The BLE connect flow can leave the link hanging or report failures badly. When the read precondition isn't met, the connection stays open. On a bond failure, the failure callback should fire before the teardown. A connect timeout on an unconnected link should stop the timeout tracking.

In the branch around line 124, when the condition holds we build a MessageBody on READ_CHARACT and call readDeviceData. Otherwise nothing happens, so the link stays up with no next step and the connect attempt stalls. Calling disconnect() in an else branch makes that path end the connection. In the bond-state handling, any state other than 1 currently calls disconnectAndClose() and only then posts onConnectFailed with 231 "bond fail". Closing first probably clears state that listeners want to see, and it may also trigger a disconnect callback first. So I'll post the failure first, then close.

In the timeout task, the connected case calls disconnect(). The not-connected case posts 116 "connect timeout" but leaves the timeout tracking running. I'll call stopTimeOut() before posting so no stale timer fires afterward.

Tests should check three things. Bond failure delivers 231 before close. The unmet-condition path disconnects. A timeout on an unconnected link reports 116 exactly once and stops the timeout.